The item-selection listener of the midlet no longer fits the reworked screen framework. Selection now delivers the same single event type used for commands and fired widgets, and the item map holds screens, not task listeners. Choosing a list item should again open its screen.

At present ItemSelectListener implements onSelect with a SelectEvent. It looks up e.getSource() in PDDMidlet.getItemMap, casts the value to StartTaskListener, stores it with setCurrentScreen, and then calls open(backCmd, midlet) on the current screen. SelectListener now declares onSelect(Event), so the old signature no longer implements the interface. StartTaskListener is a CommandListener that now takes an AppScreen as its host and an Event in onCommand. It is not the thing being opened, so the cast is to the wrong type. The fix is to take an Event, whose getSource still gives the selected widget, and to cast the mapped value to AppScreen. That probably matches what setCurrentScreen and getCurrentScreen work with now, but I still need to check them.

The edge cases stay as they are. A value of the wrong type makes the cast throw, and a missing key yields null, so open throws. The imports change to match. I also need to check that whoever fills the item map stores screens. A test should select a mapped item and confirm that its screen becomes current and is opened with the back command.